The settings screen's unit listeners no longer match its layout. The click handlers still refer to binding fields with descriptive names like kmhSpeedCheck, mphSpeedCheck, kmDistanceCheck, miDistanceCheck and speedLimitUnitText, and other handlers use yet other names for the same views. The build breaks. Every handler should point at the layout's actual views, so that choosing metric or imperial still flips the right check icons and updates the speed-limit unit label.

In this listener, choosing metric writes "km/h" to SpeedUnit, "km" to DistanceUnit and "km/h" to SpeedLiimitUnit. It sets the check drawable on the km/h and km icons and the unckecked drawable on the mph and mi icons. It then reads SpeedLiimitUnit back into the unit label, which works because apply() updates the in-memory value at once. That logic is fine. The problem is that the generated binding now exposes the layout's own ids and no longer has the fields this code names. The sibling listeners also disagree with one another: some use speedLimitInput and kmhSpeedCheck, others use etSpeedLimit and ivKmhCheck.

I am only retargeting references here, with no behavioural change. The km/h speed check becomes leadingIconD and the mph check becomes leadingIconF. The km distance check becomes leadingIconC and the mi check becomes leadingIconE. The unit label becomes subtitleText and the limit input becomes inputEditText. The letters carry no meaning, so the real risk is a swapped pair, which would silently check the wrong unit. I have to apply the same mapping in SettingsSaveListener, SettingsUnitListener and ActionClickListener, where the imperial branches set F and E to check and D and C to unckecked. A test should tap the metric option and assert that D and C show check, F and E show unckecked, and subtitleText reads "km/h". The imperial path should show the mirror state with "m/h".